The parameter names on DisplayableActivityAdapter's loadDisplayable and onDisplayableLoaded do not describe the values they carry. What is labelled displayableId is forwarded in the dialog-tag position. The value labelled serverName is really the displayable id, and recoveryExtraInfo is really the server name. The int called requestTimeoutOrigin is really a request code. Anyone writing or reading a call site can easily pass arguments in the wrong slot. Give these parameters names that match what they hold, without changing what the methods do.

Today loadDisplayable takes three Strings, a Permission, an int, an ObjectNode and a long, and forwards them unchanged to mNonConfigurationHolder.displayableReader.loadDisplayable, with the connector in front and the context provider and shouldRefresh() slotted in between. The forwarding looks fine, but the names give the wrong idea. The first String goes where the reader probably expects a base dialog tag, not a displayable id. The next String is the displayable id, not the server name. The "recoveryExtraInfo" String is the server name. The int is a request code and has nothing to do with a timeout origin, which is easy to confuse with the separate long requestTimeout. The same int is mislabelled in onDisplayableLoaded, both on the public method and in the mDisplayableReceiver listener it delegates to.

I want a pure rename. Each parameter keeps its type and position: baseDialogTag, displayableId, permission, serverName, requestCode, inputData, requestTimeout. Each one is forwarded to the reader in exactly the slot it goes to now. Because of that, existing callers compile and behave the same. Reordering the parameters to some "nicer" order would quietly swap Strings at every call site, and the compiler would not catch it. This fits with the neighbouring naming cleanups, such as requestTag in CredentialsManager and screenshotDisabled in ActionExecutor.

Call sites and the DisplayableLoaderListner interface declaration still need a look, to make sure their local names and the reader's own parameter names match this reading. A useful test mocks displayableReader and checks that each argument passed to loadDisplayable arrives in the expected position. It should also check that the request code reaches onDisplayableLoaded unchanged.